Several static fields and accessors in AppConfig have names that do not match their use. For example, the field the location code fills with the nearest city is called `dataSource`. The flag recording whether the chosen city equals that located city is called `analyticsEnabled`. Screen measurements are stored as `pageSize`, `retryCount` and `timeout`, and the change flags that trigger a reload on resume are named after log, debug and sandbox modes. Anyone reading SystemHomeActivity or SelectCityActivity is misled. The names should say what the values actually hold.

Today SystemHomeActivity stores the city from the location result with `setDataSource`. SelectCityActivity and CityListCallback read it back to sort the city list, mark the GPS entry and set `currentCity`. `clearStorage` resets it to an empty string. On a city pick, `setAnalyticsEnabled` records whether the picked city equals that stored value. `onResume` refreshes `myView` when `isLogEnabled`, `isDebugMode` or `isSandboxMode` is true. The layout code writes screen width and the two content heights through `setPageSize`, `setRetryCount` and `setTimeout`, and the comment there even calls the tab content height a timeout. None of these names tell the truth. I'm renaming each field and its getter and setter to what it holds, and updating comments that repeat the old names. I'm keeping behaviour identical: the same defaults (empty string, `true` for the located-city flag, zeros and `false` elsewhere) and the same call sites. Wrapping the old accessors or adding aliases would keep the confusion alive.

Tests need updating too. LocationTest sets the private static field by name through reflection, so its `setStatic` calls must use `locatedCity`, or they fail at runtime rather than at compile time. Its assertions must use `getLocatedCity`. The tests should keep pinning down two things. The located city, 上海 here, is stored and shown in both titles. A city the user picked, 广州, is not replaced when the location arrives, and the located city stays empty in that case. Other callers of the old names in files I haven't reviewed yet still need a look.